Request bodies uploaded through the Cronet-style upload sink do not complete. When the upload data provider reports a finished read or rewind, the follow-up work that should run on the callback executor never happens, so the upload stalls. The sink also keeps the provider wrapped in an unrelated retry object instead of holding the provider itself. I want read and rewind results to reliably continue the upload. An exception thrown from the provider should fail the request with a clear error and not escape the upload executor. Without this, any request with a body can hang.

Today the `UploadSink` constructor takes a `RetryPolicy` and stores `new RetryPolicy(1, retryPolicy)` in a field of that type. The sink's job is to drive an `UploadDataProvider`, so the field and the constructor parameter should simply hold the provider. What the wrapper was meant to do is unclear, but nothing about reading an upload body calls for it. I'll keep the field name `retryPolicy` for now so callers and subclasses still compile. Its type becomes `UploadDataProvider`, and it is assigned directly.

The stall comes from `postToExecutor`. It hands the callback task to `new TaskDispatcher(9, tag, callbackTask)`, and `TaskDispatcher` has no case 9 at all; its own comment says that kind was never written. So every result that `onReadSucceeded` and `onRewindSucceeded` post to the callback executor runs a switch that matches nothing, and the upload never moves on. I'll dispatch through `DispatchRunnable10` with kind 13 instead. That kind still needs a look to confirm it runs the `CallbackTask2` under the given tag. The stale comment in `TaskDispatcher` should then mention only kind 23.

On the upload executor side, I'll send work through `TaskRunner3` kind 28 rather than `TaskRunnable3` kind 17. Kind 28 opens a trace section named after the tag and runs the callback. If the callback throws, it fails the owning `CronetRequest` with "Exception received from UploadDataProvider" and does not let the error escape `run`. The trace section is closed on both the normal and the throwing path, and a failure while closing is added as suppressed. That matches how a provider error should surface: as a request failure, not a crash on a shared executor.

The request is reached by casting `this` to a concrete sink. Today that cast is to `ReadRequestSink`, while kind 28 casts to `OutputChannelSink` to get `request`. Both `onReadSucceeded` and `onRewindSucceeded` should cast to `OutputChannelSink` to stay consistent. A mismatched cast would probably throw `ClassCastException` on the very paths meant to resume the upload. The state guards stay as they are: `compareAndSet(0, 2)` for a read, `compareAndSet(1, 2)` for a rewind, and `pendingState` starting at 3. Calls made in the wrong state are still reported through `ErrorReporter` with the current state.

A test should check four things. A successful read result, for both a final and a non-final chunk, actually runs its task on the callback executor. A successful rewind starts a new read. A provider that throws during a read fails the request with the message above, and the exception does not reach the executor. The trace section is ended in both outcomes. It should also check that the provider passed to the constructor is the same object the sink exposes.